In the canvas tool's key handling, the settings dialogs opened with the comma key for atoms, bonds and other entities are created with no owner, so they are not tied to the current project. They should open attached to the project. Selection checks should also go through the project's selection manager, as the rest of the editor now does.

Right now CanvasToolBase asks project.hasSelection() directly before letting space switch to the dragger. When the comma key is pressed over an Atom, a Bond or another AbstractEntity, it builds AtomSettingsDialog, BondSettingsDialog or SettingsDialog with null as the first argument. Other callers, such as the cut/copy and clear-selection actions, NewSceneMode and SceneDocument, are moving their selection queries onto getSelectionManager(). This class should do the same so that "is anything selected" has one answer everywhere. The dialogs probably need the project to find their owning window and to apply edits in the right context, so I'll pass project in place of null.

This is a narrow edit: the ctrl/command guard, the key codes and the branch order stay as they are. The dialog constructors must accept a project as the first argument, and I still need to check that. A test should pin down that comma over an atom, a bond or another entity opens a dialog that belongs to the project. It should also check that space still switches tools only when the selection manager reports no selection.